The record sheet composable in the feeding package does not build. It refers to types and calls that are not in the project: a launcher type with an unclear name, composer methods with one-letter names, an unclear string-lookup helper, a clip helper, and several click, save and delete action classes that either do not exist or have the wrong constructor shape. I want it to compile against the real Compose and app APIs, and each variant must keep its current behaviour. The sheet is where parents add and edit records, so it has to build before anything else can move forward.

RecordSheetLambda is a Function3 that switches on `variant`. Each constructor puts different objects into the shared Object fields. Variant 0 builds the photo, note and save/delete area of a record sheet. The variant around line 640 builds the custom-record options. Variant 2 builds the bath/temperature sheet with duration and temperature options. The logic itself looks fine. The problem is that many symbols it uses do not resolve. The launcher is typed `d.f_2`. The remember code calls `composer.i(...)` and `composer.f0(...)`. The note check uses `v2.a_2.Z("note", tagsMap)`. Clipping goes through `DrawModifiers.clip`. Several action classes are referenced under names that do not match anything usable.

I am mapping each one to the API it clearly stands for. The launcher passed to the first constructor and cast back out of `units` is a `ManagedActivityResultLauncher`. The field's doc comment and the constructor parameter have to change with it, or the cast in `invoke` throws ClassCastException. `composer.i` is used as a remember key over an object, so it becomes `changedInstance`. `composer.f0(saveAction)` sits exactly where the neighbouring blocks call `updateRememberedValue`, so it gets that call. The clip helper becomes `ClipKt.clip` in all three places. The note lookup becomes `StatsKt.getString`, which the records screen already imports. The flag label read becomes `CustomRecordKt.readFlag`, and the unit chip row becomes `OptionChipRow`.

The save actions need the most care. Variant 0 currently builds `SaveMilestoneAction` with ten arguments: key, scope, tags, fromTemplate, confirm, dismiss, then name, date, note and photo states. Variant 2 builds `SaveEventAction` with twelve arguments, adding the duration and temperature option lists. I could keep the variant 2 name and only fix variant 0. But the ten-argument shape is the event save, and the twelve-argument one belongs to a temp/bath record task. So variant 0 moves to `SaveEventAction` and variant 2 to `TempBathRecordTask`. Argument order must stay exactly as it is, because the save reads the holders themselves and not their current values. Both delete sites switch from `RecordSettings` to `DeleteRecordAction`. The first argument, 1 in variant 0 and 10 in variant 2, passes through unchanged. The add-photo click lambda becomes `NoticeCardLambda(launcher, 4)`. That class probably switches on its int the same way this one does, so the 4 has to stay.

The imports change to match. `ClipKt`, `ManagedActivityResultLauncher`, `StatsKt` and `NoticeCardLambda` come in, and the unused `CardActions` import goes. The other feeding and growth files are being cleaned up the same way, with dead imports dropped and chart calls renamed, so probably nothing else depends on the old names from here. I still need to check that the two-, five- and ten/twelve-argument constructors I am calling really have those shapes.

Edge cases. If `changedInstance` is swapped for plain `changed`, a new launcher instance with equal contents might be treated as unchanged, and the pick click would then go to a stale launcher. The add tile only shows while the photo list size is below 3, and that condition must stay as it is. The note field's editing flag still depends on the note tag being non-blank, and that now comes from the real lookup.

A test should open variant 0 and check three things: tapping the add tile launches the picker, save persists name, date, note and photos, and delete is created with type 1. In variant 2 it should check that save carries the duration and temperature options and that delete uses type 10. It should also check that the custom-record label reads "已开启" when the flag is on and "不记录" when it is off.